The subtitle panel in the editor only offers a text box and a confirm button. Once a caption is on the video there is no way to open its style, delete it, or set its outline strength from the strength bar. Back never offers to discard an open caption's changes, so the discard confirmation exists but cannot be reached. The panel should match the other subtitle panels: a list of caption styles and add, edit and delete buttons. The strength bar should apply when Next is tapped, and back should ask before discarding an open caption's style.

Today `CaptionEditor` extends `BaseFragment2` and builds its own view in `onCreateView`: a horizontal `LinearLayout` with an `EditText` and a `Button`, stacked above the inflated `subtitle_style_panel`. The button casts `getActivity()` to `TimelineController` and calls `addCaption`, and `refreshPreview` and `addCaption` make the same cast. The fields `captionHolder`, `activityListener`, `pendingValue`, `ratio` and `ratioController` already exist, but nothing in the panel sets them. Because nothing ever opens a caption's style, the discard path through `CaptionDiscardListener` can only be reached by wiring it up by hand.

`BaseSubtitleFragment` already provides this shape: the add, edit and delete buttons, a horizontal style list with its adapter, the download/ttf receiver, and a `host` reference. So rather than adding more hand-built buttons, I'll make `CaptionEditor` a `BaseSubtitleFragment<Timeline, StickerAdapter, CancelableTask>`. It will inflate `fragment_subtitle_panel` and do its own work in `setupViews`, which the base calls after the adapter is set. The text box goes in at index 0 of `subtitleAddLayout` so it sits beside the base's add button, and `editPanel` points at that layout. The style panel is appended to the root. Every `TimelineController` cast becomes `host`, with `host != null` guarding the preview refresh.

The base's abstract hooks need real answers. `createAdapter` returns a `StickerAdapter` stored as `timelineStore`. `createFilter` listens for "Caption_download_success" and "action_ttf". `hasAutoRecognition` is false, so `startRecognition` does nothing and `stopRecognition`, which the edit button reaches, calls `openEditor`. That method does nothing without a current caption. Otherwise it makes `captionHolder` the current caption, applies the picked style (`currentItem`) if there is one, and refreshes. `onDeleteClicked` removes the current caption from the video, clears it, refreshes the list and hides the preview. `onBackClicked` shows the `cancel_all_changed` dialog with `CaptionDiscardListener` only when a style is open, and otherwise falls through to `host.onBack()`. `onAttach` sets `activityListener` only when the context is a `VideoEditAloneActivity`, so the discard can report to the screen. A downloaded item becomes `currentItem` and reopens the editor, and a ttf change sets the current caption's font path.

For the strength bar I'll define the outline width at the bar's end as a constant, 10. `onProgressChanged` stores the ratio as progress over max, sets the pending value to ratio times that width, and writes the progress into the bubble. The value is not applied there: `NextClickListener` on `btnStrengthNext` applies it, and `SeekBarLayoutListener` keeps the bubble over the thumb after layout.

Other code has to follow. `VideoEditAloneActivity.onBackPressed` only routes to timeline panels, so it needs a branch that hands back to the caption panel (`u`) when no timeline panel is open. That branch probably goes through the base's `handleBack`, which should end in `onBackClicked`; I still need to check that. The base assigns `AdapterItemClickListener` to `adapter.itemClickListener`, but the adapters probably fire `listener`. I'll move the assignment to `listener` and drop the unused field. `AdapterItemClickListener` can then reuse `EditActionListener` for pausing the player before it makes the item current.

Tests should pin down several things. `addButton` adds a caption and `editButton` sets `captionHolder` to it. Back with a style open shows the dialog, and Sure removes only that caption, clears `captionHolder`, hides `editPanel` and the overlay, and leaves the activity running. Progress 35 followed by Next gives the caption a ratio of 0.35 and an outline of 3.5, and the bubble tracks the thumb. Delete takes the current caption off. The existing helper that clicks child 1 of `editPanel` must switch to `addButton`.